The UDP client hardcodes the device-search command string inline when it broadcasts discovery packets. The wireless screencast protocol messages should come from one shared place, so the search command can't drift from what the rest of the wireless code and receivers expect.

Right now UdpClient starts an Observable.interval (0 initial delay, every 2 seconds) and each tick calls sendPacket with a literal JSON string for the search command, converted to bytes. That literal duplicates protocol knowledge that belongs with the wireless screencast protocol definitions. If the command format changes, this copy is easy to miss. I'll import WirelessProtocol from the screencast wireless package and send its udpSearchDevices value instead. I'm keeping the toByteArray call and the interval scheduling exactly as they are.

I need to check that udpSearchDevices produces the same payload the receivers parse today, including its whitespace, in case any receiver compares strings exactly. It should be a String, so toByteArray still applies. I also need to confirm this module can depend on the screencast package without creating a cycle. A test should capture the bytes sent on a tick and assert they match the expected search command.